The if-then rule parser and builders use local and parameter names that say nothing about what they hold. The parsed rule is called `retdev` and its source array `jsonObj3`. The builders take an `Ifthen` named `localDev`, and the active-time builder takes a list named `dv`. Anyone reading this code has to work out from context that these are automation rules and their active time windows, not devices. I want the names to describe what each value is, so the parser and builders read clearly. The produced and accepted JSON, and all behaviour, must stay exactly the same.

The parser loops over the rules in `jsonObjs`. Slot 0 holds the header, so each rule is fetched from index i+1 and copied field by field into a new `Ifthen`, reading indices 0 through 14. It reads index 15 only when the array's length is greater than 15, and then adds the rule to `ifthenList`. The local names are `jsonObj3` for the per-rule array and `retdev` for the object being filled. Both names are misleading. "retdev" suggests a returned device, and "jsonObj3" is a JSONArray, not an object, with a numeric suffix that means nothing here. The two builders, `buildAddOrSetIfthen` and `buildDelIfthen`, call their `Ifthen` parameter `localDev`, which again suggests a device. `buildActiveTime` calls its list of `AlarmCenterConfig.Timeralm` entries `dv`, which is opaque.

The need is readability only. These are the names a reader meets first when matching the parser's indices against the builder's put order, and the comment says that order must match. Names like `item` and `rule` in the parser, `rule` in both builders, and `activeTimes` for the time list make that pairing obvious. Using `rule` on both sides lets the two field sequences be compared line against line.

I considered going further and pulling the repeated `activeTimes.get(i)` into a local, or sharing the field-order logic between parser and builder. I'm not doing either. Doing so would change the structure of code whose output format is a wire contract, and I want this to stay a pure rename so it is trivially reviewable. The odd indentation and trailing whitespace stay as they are for the same reason.

Edge cases to keep exactly as they are: the parser still throws if the header count exceeds the rules present. It still leaves `activeTimeJsonArray` untouched when index 15 is missing, which the comment states. The add/set builder still omits index 15 when `activeTimeJsonArray` is null. `buildActiveTime` still reads only the first three entries and still needs at least three. It still computes hour and minute by dividing and taking the remainder by 60 for `time1` and `time2`. It still rejects a window whose start is not strictly before its end by returning the marker string. A rename cannot change any of this as long as every use is caught. I'll make sure no occurrence of the old names survives, because a leftover `dv` or `localDev` would fail to compile rather than silently misbehave.

Nothing outside the file should need to change. Parameter names are not part of a Java method's call signature, so callers of `buildAddOrSetIfthen`, `buildDelIfthen` and `buildActiveTime` are unaffected. The locals are private to the method. Javadoc that mentions the old parameter names would need updating, but the comments around these methods describe field order and time encoding rather than naming parameters. They can stay, though I'll scan them once.

For tests, a round trip pins this down best. Build a rule with every field set, including an active-time array, and parse it back from a payload with a header at slot 0. Then check every field matches and that index 15 is present. Repeat with `activeTimeJsonArray` null and check the built array stops after `enable`. For `buildActiveTime`, a three-entry list with `time1` 485 should yield hour 8 and minute 5. An entry whose start equals its end should yield the marker string rather than JSON.